After the account edit personal info screen is restored from saved state, for example after rotation or process recreation, it stops reporting unsaved profile changes. The user can edit fields and leave without any warning. The screen should keep tracking its child fragments after a restore, so unsaved edits are still detected.

When savedInstanceState is null, the view-creation code builds the ChooseProfilePictureFragment and CompletePersonalInfoFragment children, replaces them into their containers through the child fragment manager, and keeps references in fields. On restore the child fragment manager re-creates those children itself, but nothing assigns the fields, so they stay null. hasUnsavedChanges then sees a null personalInfoFragment and returns false, and any edits the user makes in the restored child are silently ignored. The fix is to add an else branch that looks both children up from getChildFragmentManager with findFragmentById, using the same container ids (fragment_edit_profile_picture and fragment_edit_profile_info). I prefer this over re-adding the children on every creation, because that would throw away the restored state the manager already brings back. The null guard in hasUnsavedChanges should stay for the case where the view has not been built yet, and its comment needs updating.

The cast assumes each container holds exactly that type, which the replace calls make sure of. A test should rotate or recreate the activity, edit a field, and check that hasUnsavedChanges returns true.